Several payment and booking screens log caught exceptions by passing a bare 3 as the log priority. A reader has to know that 3 means Android's debug level. The call sites should name that priority explicitly, so the logging intent is obvious and consistent across the app.

In TopupResultCallback, the catch block around the activity launch calls PaymentHelper.logExceptionCoded with the literal 3 as its last argument. The same magic number appears at many other call sites in the related fragments, adapters and callbacks, across logExceptionCoded, logException, logExceptionByCode, logCodedConcat and PaymentLogger.log. That argument is probably an Android log priority, and 3 matches the value of android.util.Log.DEBUG. So I can use the framework constant directly. There is no need for a local constant, and the helper signatures stay untouched.

The value is the same, so the logged level and the runtime behaviour do not change. The user still gets no message when the launch fails. The cost is an android.util.Log import in each file that lacks one. I am applying the same substitution at the sibling call sites so none of them keeps the raw 3. A test is not really needed because nothing changes at runtime. At most, a check could confirm that the constant passed still equals 3.